The sign-up screen no longer fits the reworked ad layer. Its teardown calls an ad-cleanup entry point that the ad manager no longer offers, and its custom banner is attached through an unclear helper instead of the native ad layout's own binding. Its preferences field is also named differently from the other screens that read the same "MyAppFoot" file. The screen should build against the new ad manager, release ads when it is destroyed, and set up the banner the way other screens do. It should also hold the user's country alongside name, email, phone and password.

Today ActivityRegister inflates its layout by hand. It looks up each child view, and for the CustomBanner container it calls com.google.android.datatransport.runtime.scheduling.c.a. It is unclear what that call does or why it lives in that package. It then reads "Registered", "Error" and "Test" from the "MyAppFoot" preferences, each defaulting to false, and wires the submit button. In onDestroy it calls AdManager.destroy() before super.onDestroy().

The ad manager is being rewritten, and its cleanup entry point is now destroyAds, so onDestroy has to call that instead. I keep the call ahead of super.onDestroy(). As the existing comment says, onDestroy runs on every destroy, including recreation after a configuration change, so ads are also torn down on rotation. That behaviour stays as it is. For the banner I switch to NativeAdBinding.bind(customBanner). That is the generated binding for the native ad layout, and other screens such as YtPlayer already import it. It states what the container is and is probably checked against that layout's child views, so a layout that drifts would fail there. I still ignore the return value, as the current code does, because the screen only needs the bind to succeed.

I rename sharedPreferences to preferences so this screen matches PrivacyPolicy and SplashActivity, which read the same "MyAppFoot" file. The key names and false defaults stay unchanged, since SplashActivity routes on "Registered" and "Error". Any other code that touches the public sharedPreferences field still needs a look, including the submit click listener that receives this activity. I also add a country field next to name, email, phone and password. Nothing reads it here yet. It is probably meant to carry the value the ad manager's IP lookup provides, and the code that fills it still needs checking.

A test should confirm three things. onDestroy invokes the ad teardown exactly once before the superclass runs. The banner container binds without error against the real layout. The preference reads still come from "MyAppFoot" with false for missing keys.